The home screen has entries for payments (缴费), housing (房屋) and call/access records (通话记录), but tapping them does nothing. Property staff cannot reach the payment list, the housing maintenance list or the door access record screen from the main menu. Each of these tiles should open its screen, just as the notice, repair and activity tiles already do.

Today Main_Activity's setup registers itself as the click listener only for a fixed set of views: the notice, repair, set, certification, layout_set and activity tiles. Its onClick switch routes each of those ids to a screen through setClass. The jiaofei, fangwu and tonghua tiles have no listener, so they get no click handling. The fix is to register those three ids in the same setup block and add three matching cases to the switch. They should route to JiaoFei_List, HousingmaintainList and AccessControl_Record_Activity. That follows the existing pattern instead of adding separate anonymous listeners. Each new case needs its own break so it does not fall through into the repair case below.

The view ids have to exist in the layout and in R. Those three activities also probably need to be declared in the manifest, which I still need to check. The home test should click each new id and assert that the next started activity is the expected class. The new entries go on the end of the existing ids and targets arrays so the pairs stay aligned.